In the joined MTCT game table state, an "I am back" notification can pass a null "I am back" proposal to the center when that proposal was never created. Separately, the auto show/don't show proposal is left on the center when the other proposals are cleared. Both should be handled cleanly so the table doesn't misbehave or keep stale UI.

The "I am back" handling has a condition that decides between removing and adding proposalStateIAmBack. It removes only when the proposal is non-null and notification.shouldRemoveIAMBackButton() is true. Any other case falls into the plain else, which also covers a null proposal, so gameEntry.center.addProposalState gets a null argument. I'm changing the else to require a non-null proposal. A null proposal then does nothing, instead of first creating one or passing null and relying on the center to ignore it. Creation probably happens elsewhere, and I don't want to change when that occurs.

The cleanup block removes propasalStateAutoMuckShow and nulls the field, then does the same for the table controller. But propasalStateAutoShowDontShow is never cleared there, so it can outlive the state. I'm adding the same null-check, remove and null-out steps for it, following the pattern already used.

A test should check two things. With a null "I am back" proposal, the notification calls neither add nor remove. After cleanup, the auto show/don't show proposal has been removed from the center and its field is null.